The scheduler checks whether a task's key is already running with a hand-written loop that repeats what the key collection can already answer itself. I want that check simplified so the class is shorter and easier to read, while same-key tasks still queue and other tasks still start at once.

Right now isRunning walks every entry in runningKeys and returns true on identity or running.equals(key), with a null guard. It is called in two places: when a task is submitted, to choose between adding it to waitingTasks and calling start, and when waitingTasks is drained, to find tasks whose key has become free. That loop is just the standard contains contract written out by hand. So I can call runningKeys.contains directly at both sites and delete the helper, rather than keep a private method that reimplements it. If runningKeys is a hash set, the lookup probably stops being a linear scan too.

The differences are small, but I need to check them. contains calls key.equals(running), not running.equals(key), so key types must have a symmetric equals. Null keys also matter. The loop accepted a null key, and most collections do too, but I need to confirm the declared type of runningKeys does not reject null. A test should pin down four things. Two tasks with equal but not identical keys serialise. Distinct keys run at once. A null-keyed task behaves as before. When a key finishes, the drain loop starts the waiting task for that key.